Pausing or unpausing geofence tracking goes through a listener whose type parameter is the request type, PauseUnpauseTrackingRequest, rather than the response type. The listener should be typed by the response it receives, like the other delegate calls, so pause and unpause results are handled correctly and the code stays type-consistent.

The pause/unpause method builds a request and puts the pause flag into extraData, so each callback can tell a pause result from an unpause result. It then creates a BaseGeoFenceDelegateRequestListener parameterized with PauseUnpauseTrackingRequest. That generic argument probably names the type the listener gets back when the request finishes, which should be the response and not the request. Typing it by the request means the success callback is declared against the wrong class. I need to check how the listener and queueBaseRequest use that parameter.

The fix is to make the type argument PauseUnpauseTrackingResponse in both the declaration and the constructor. I keep the request, mAlarmApplication and extraData arguments as they are, so the EXTRA_PAUSE handling does not change. Other files probably need matching work: the response class has to exist, and the request may need to declare this response type. A test should check that a completed pause or unpause call reaches the listener as a PauseUnpauseTrackingResponse and that EXTRA_PAUSE still arrives with the correct value.